In the tree panel, disabling it does not reach the multi-select combo boxes, so they stay usable. Also, typing a filter does not expand the nodes that match the new text. Setting the filter should expand to the matching entries, and disabling the panel should lock every combo.

Two separate faults. First, the RavaMultiComboBox built near the top of the class goes into rvp but is never added to combos. The setEnabled path for the non-tree case walks combos only, so these boxes are skipped. Adding rmcb to combos fixes that, but then the loop's cast to RavaComboBox could fail if RavaMultiComboBox is not a subclass of it (that still needs a look). Casting to Component is enough, because setEnabled is all the loop uses. Anything else that casts combos elements to RavaComboBox probably needs the same check.

Second, setFilter calls expandVisibleChildren(root) before assigning filter. Expansion therefore runs against the old filter. I keep the old isFilterSet() result in a local, assign filter first, and then branch. That way clearing a filter still clears expandedPaths, and setting one expands using the new value. A test should set a filter and assert the matching paths expand, then clear it and assert expandedPaths empties. Another test should disable the panel and check the multi-combo is disabled.